The argument checks in SceneView call a helper with an unclear name, e.a from com.esri.arcgisruntime.internal.n. Nobody reading setOnTouchListener, screenToBaseSurface or screenToLocationAsync can tell that these calls reject null arguments. The same unclear helper is used in many other classes. I want these null-argument checks to say what they do when read. The error raised and the parameter name it reports should stay the same, so callers see no change.

SceneView currently validates arguments through e.a(value, "name"), imported from com.esri.arcgisruntime.internal.n. This happens in setOnTouchListener, screenToBaseSurface and screenToLocationAsync. From the call sites it reads as a null check that names the offending parameter. The name says nothing about that, so the guard is invisible unless you open the helper. Other classes use the same helper, among them DefaultSceneViewOnTouchListener, DirectionsAssetResources and RouteTaskImpl. LocationDisplay has a similar e from internal.collections. So this is best done as one consistent rename across the codebase, not as a local fix.

I'm replacing the import with com.esri.arcgisruntime.internal.bridge.Preconditions and calling Preconditions.checkNotNull with the same arguments. I could add a comment at each site or write inline if-null-throw blocks. That would spread duplicate logic, and the message text could drift between sites. One named helper keeps a single source for the exception. The other import from that package, y, stays as it is. This only holds up if checkNotNull throws the same exception type and message as e.a, so I still need to compare the two. Tests should pin that down. Passing null to each of the three SceneView methods should throw, and the message should name "onTouchListener" or "screenPoint". Non-null arguments should still reach mOnTouchListener and mSceneViewImpl unchanged.